The module class behind the service factories has an unclear name, and the factory Javadocs point to module methods that don't exist, such as createFullComplianceTest. The module should get a name that says what it provides, and the docs should name the methods actually called, so readers can find the real construction code.

Today ComplianceTestFullFactory.provideComplianceTest passes session, handler, driverHistoryDao, eldMalfunctionProvider, eventFactory, preferences and syncAdapter to ServiceModule2.newDriverHistorySyncTest. It wraps the result in Preconditions.checkNotNull with the usual @Provides message. Its class comment says the binding goes through createFullComplianceTest, which is not the method it calls. The sibling factories have the same mismatch. The basic, alt and event variants name create*ComplianceTest methods while calling newSyncTest, newPowerLossTest and newBatteryChargingTest. The module's own comment says it builds a background-priority thread, so naming it after background services fits better than the bare "2" suffix.

I'm renaming the class itself, not adding a forwarding alias. A second name for the same abstract module would keep the confusion alive. The factories call its static methods by position, so I keep every signature unchanged and only swap the qualifier. The comment fixes go in alongside. Every ServiceModule2 reference has to change, including the handler-thread, handler, session, location and preference factories. I still need to search for stragglers in component wiring and in any keep rules. A successful compile is the main check. A small test could also confirm that provideComplianceTest still returns a non-null ComplianceTest for valid inputs.